The runnable that gets control once translation data has loaded keeps the results in a field called `languages`, but they are translation groups, not languages. That name misleads anyone reading or changing the flow. The field should be named for what it holds. Behaviour must not change.

LanguagesLoadedRunnable receives a TranslationGroup array from TranslateTask and stores it in a field named `languages`. In run(), it dismisses the progress dialog. If the array is empty, it shows the no-text-to-translate message, whose callback closes the activity. Otherwise it hands the array to activity.translationGroups, sets groupIndex to 0 and calls showCurrentGroup(). The comments already talk about "groups", and the activity field is translationGroups, so the field name is the only thing out of step. I am renaming it to `groups` in the declaration, the constructor assignment, the length check and the hand-off.

I am leaving the class name and LanguagesEmptyCallback as they are. Renaming types would reach into other files for little gain. LanguageCycleClickListener gets the same kind of field cleanup, with options, descriptionView and labelView. The field is private, so nothing outside the class needs updating. Logic is untouched. The existing tests for the empty and non-empty cases should still pass without edits.